The in-app browser screen has three problems. After a payment finishes, the page that should open inside the WebView goes back to the payment page instead of the return page. When a URL with a ticket appended contains quotes or other special characters, the injected redirect script breaks. The WebView also loads all mixed HTTP/HTTPS content, which is broader than we want. All three should work correctly.

In the payment-completion branch, the code already computes a returnUrl. When one condition holds it opens AmpActivity with returnUrl. Otherwise it calls view.loadUrl(payUrl) and passes payUrl to SensorsDataAutoTrackHelper.loadUrl2, so the user is sent back to the payment page. I'll pass returnUrl to both calls so the in-WebView path matches the AmpActivity path. The tracking helper gets the same URL so analytics record the real navigation.

The ticket redirect builds a JavaScript string by placing replaceUrl directly inside single quotes. A URL containing an apostrophe, a backslash or a newline ends the literal early or produces invalid script. Escaping by hand would be fragile. Serializing the string with JSON.toJSONString gives a properly quoted and escaped JS string literal, and falling back to an empty string covers a null replaceUrl. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because existing pages probably still pull some HTTP images, and blocking them outright could break them. A test should check two things: the return URL loads after payment, and a replaceUrl containing quotes produces a valid replace call.